The filter strip view calls Glide and RecyclerView through short, unclear method names such as `c`, `b` and `f`. These names don't match the public APIs. They make the thumbnail-loading and item-spacing code hard to read and check, and hard to build against the documented libraries. The calls should use the real API names while thumbnails and spacing behave exactly as they do now.

Right now the view builds a shared `RequestOptions` with `c(new CenterCrop(), new RoundedCorners(16))`. Its item decoration asks `parent.f(view)` for the position and gives only position 0 a left inset of `spacing`. The bind code starts each thumbnail request with `Glide.b(getContext()).b(...)`. That load uses the `file:///android_asset/` prefix when `group.isLocal` is set, and the raw `previewRes` otherwise. These are clearly the multi-transformation option, the child adapter position lookup, and the `with`/`load` entry points. So I'm mapping them to `transforms`, `getChildAdapterPosition`, `Glide.with` and `load`. `transforms` applies center crop and then rounded corners in order, so the look doesn't change. The same renames are going into the sibling looks view, the gallery sheet and the image loaders, and the names should stay consistent across them.

I'm leaving the chained `c(R.drawable.a9r)`, `d(R.drawable.a9r)` and `c(glideOptions)` calls as they are for now. The other files map `c` and `d` to `error` and `placeholder`, but these calls still need their own look before I rename them. `getChildAdapterPosition` can return `NO_POSITION` while an item is being removed. The `position == 0` check already handles that by adding no inset. A test should confirm that only the first item gets the left inset, and that local versus remote previews still resolve to the same URI.